The SNMP operation classes produce a steady run of compiler and IDE warnings. They come from raw Vector types and unchecked or redundant casts around getVariableBindings() and attribute vectors. There are also local variables that are declared and never read, a call whose return value is thrown away, and a magic number where the library names the generic trap type. The noise hides real warnings. The aim is to remove these warnings in GetNextOperation and the sibling operations with no change to the XML output or the error handling.

In GetNextOperation, both the single-binding path and the batched path take the result of response.getVariableBindings() into a raw Vector and cast each element to VariableBinding. The code reads either element 0 or every element in a loop, then writes the OID and value into a "pdu" element. The attribute loop also casts attrVector.get(i) to AttributeBean, even though attrVector already gives back AttributeBean (the enhanced for loop over it uses that type directly). In the batched loop, a boolean xmlWalk is set to false and never used. Further down, a bare response.getErrorIndex() call throws away its result before the error-status check. None of this alters behaviour; it only produces warnings.

I want to type the binding vector as Vector<? extends VariableBinding>. I am choosing the wildcard over Vector<VariableBinding> because the getter's declared element type is probably a subtype-bounded generic, and the wildcard accepts it without a cast while still letting get() return a VariableBinding. I drop the casts and leave the element access and the index bounds as they are.

I delete the dead xmlWalk in the batched loop. The xmlWalk in the per-attribute loop stays, because that one is read when deciding whether to walk. The unused getErrorIndex() call goes too, and the branch on getErrorStatus() stays. GetBulkOperation and GetOperation have the same raw-vector pattern and get the same treatment. SendTrapOperation gets its casts removed, and its literal 6 becomes PDUv1.ENTERPRISE_SPECIFIC, which should be the same value. Tests should confirm that the XML output for GETNEXT in single and batched mode is unchanged: pdu elements with the oid attribute and CDATA value, in response order. They should also check that an error status still logs and returns as before.